The task-fetching code no longer builds. The helper runnables that work on behalf of the task fetcher reach into fields it keeps private, or use names it does not have. The break-reset runnable asks for `storage`, and the tasks-loaded runnable asks for `onTaskLoadedListener`. The fetcher also calls a few collaborators in forms they no longer accept. One example is passing possibly-null task JSON into the group-leader check. I want the fetcher and its helpers to compile again, with the same behaviour for loading tasks, saving and resetting breaks, and rejecting group tasks.

Today `SdkTaskFetcher` keeps all of its constructor dependencies private, and it keeps `taskLoadedListener` private too. Several small runnables it hands to the executors need to reach into it. `TasksLoadedRunnable` updates `taskMemoryUpdater` with the breaks it reads from `breaksStorage` and then notifies the task-loaded listener. The Java `BreakResetTask` clears the break storage. The break-saving runnable used in the breaks response loop needs the fetcher as well. None of these can see what they need. The helpers also use names the fetcher lacks: `storage` instead of `breaksStorage`, and `onTaskLoadedListener` instead of `taskLoadedListener`. So the build fails on both sides.

I'd rather widen visibility to `internal` on exactly the members the helpers touch than fold the helpers back into the fetcher as lambdas. They are separate classes, some of them in Java, and moving their logic would be a bigger and riskier change than access fixes. The members are `configProvider`, `tasksApi`, `tasksStorage`, `breaksStorage`, `taskMemoryUpdater`, `executors`, `taskLoadedListener` and `handleFutureTasksResponse`. `BreakResetTask` is Java and reads `this.fetcher.breaksStorage` as a field. Plain `internal` would expose only a mangled getter to Java, so `breaksStorage` gets `@JvmField`. I then fix the helpers to use the real names: `breaksStorage.clearBreaks()` in the reset task, and `taskLoadedListener` plus `breaksStorage.breaks` in the loaded runnable. The break runnable the fetcher imports and constructs is now `BreakSaveRunnable` rather than `BreakTask`, so the import and the `execute` call change with it.

Some collaborators now present Kotlin properties rather than Java-style accessors. `taskMemoryUpdater.onTaskChangedListener` becomes an assignment instead of a `set…` call. `delayedBatchFetcher.pendingTaskIds` is read as a property in both the log line and the pending-calls check. The behaviour stays the same: locally changed tasks are still postponed in the delayed batch queue, and a task id in the pending set still routes the task to refetch instead of the bulk write.

The group-leader check needs real thought. `Task.isGroupLeaderIdEmpty` probably takes a non-null `JSONObject` now, while both the single-task path and the batch path can hold null JSON. In the single fetch I only run the check when `jsonContent` is non-null. In the batch loop I write `entry.value?.let { !Task.isGroupLeaderIdEmpty(it) } == true`. Either way, missing JSON is treated as "not a group task", so the task continues through the normal path and is not cancelled. I'm choosing that on purpose. Rejecting a task only because its JSON is absent would silently drop tasks that aren't group tasks. When JSON is present, the outcome stays as it is now: group tasks are logged, cancelled in the delayed batch fetcher and kept out of the valid set.

Other files in the module need the same kind of fix, and I'm handling them alongside. `ScanActionsExecutor` exposes what `ScanLookupTask` uses and drops the synthetic accessor call. `TaskProvider` gains `containsTask`, and the cluster and waypoint executors get signature and naming corrections. Those don't affect the fetcher's logic, but the module won't compile until all of them are consistent, so I still need to look over every reference to the renamed fields.

For tests, I want to pin down a few things. A fetched task whose JSON carries a group leader id is cancelled and excluded from the valid tasks, and with `removeMissingTasks` it is also removed from disk. A task with null JSON does not throw and goes through the normal save path. A task with pending calls, or whose id is in `pendingTaskIds`, is deferred for refetch. Running the break reset runnable empties break storage. The tasks-loaded runnable updates memory before it calls `onTaskLoadedFromDb` for each task, and it tolerates a null listener.